Restoring an earlier version from a session's history brings those notes back quietly, and they keep whatever final state the session had. Someone who finalised a session and then restores an old version ends up with notes marked final that they have not reviewed. Restoring should bring the chosen version back as a draft. The session screen should then say "The version is restored as a draft." before the restored notes show. The notes being replaced should still go into the history, and the restored version should leave it. The transcript should stay as it is.

Today the history card's confirm is a HistoryResumeHandler class. On invoke it clears selectedEntry and calls SessionNotes.restore, which goes through the private save. That call drops the chosen entry from the history, matching it by identity or by createdAtMs, and builds a new TranscriptEntry from the version's soap, dap, summary, report, templateId and missing items. It copies current.isFinal. The handler then calls showSession, and any exception's message goes into errorMessage. Two things are wrong: nothing tells the user what happened, and the final flag carries over, so a restored version can come back marked final.

The screen already has a general draft action, DraftActionFunction, and its kind 1 is the path for restoring a version. Kind 0 is a navigation action elsewhere. The test now waits for "The version is restored as a draft." before the notes appear, and that message most likely comes from this action. Adding a message and a flag override to the old class would leave two restore paths. So I turn HistoryResumeHandler into a function with the same parameters that returns a DraftActionFunction. I keep its name and argument list so the screen's call site stays the same. I rename the last state to message, since it now carries the confirmation as well as errors.

DraftActionFunction needs the version in the order it passes the texts on: transcript, summary, SOAP, DAP, report, then the missing items and a label. I add a small Revision holder with a constructor built from a HistoryEntry plus the current transcript, taken from transcript.value. The label is the version's templateId.

For storage I add DraftStore.saveDraft, which the action probably calls with isFinal false. It gets no Context from the action, so HistoryStore.appContext becomes internal and SessionNotes.save moves from private to internal. The old SessionNotes.restore goes away. The draft path no longer receives the HistoryEntry object, so it cannot match by identity or createdAtMs. Instead it removes the first history entry whose templateId, summary, soap, dap and report all equal the restored ones. If none matches, firstOrNull gives null and remove does nothing. When two identical versions exist, only one of them leaves the history, whereas the old code's removeAll dropped every entry sharing the chosen version's createdAtMs. I keep the TranscriptEntry argument order (soap, dap, summary, report) unchanged, because Revision's order differs and mixing them up would swap the notes. The transcript is not written, since TranscriptDatabase keeps it under the session id.

The write goes through a single-thread executor and blocks on get(). That keeps restore writes to the session list one at a time and makes the store update before the screen reloads. A failure comes back wrapped in an ExecutionException, and I still need to check how DraftActionFunction reports it. appContext is non-null only after the first refresh. I expect the screen has always refreshed before a history card can be opened, but I should confirm that rather than trust the not-null assertion. I also need to look at what DraftActionFunction does with isGenerating and selectedEntry, and whether any other code still calls SessionNotes.restore.

The test should press Restore and then wait for "The version is restored as a draft." before "S: " appears. It should assert that the stored templateId is the restored one ("soap_de") and that the replaced version ("dap_de") sits at history index 0. Ideally it also asserts that isFinal is false after restoring from a finalised session, and that the restored version no longer appears in the history.